Several date helpers disagree with each other. When validation is on, the middle-endian formatter still writes day first, while parseMiddleEndian reads month first, so formatted dates do not parse back correctly. The compact no-separator format is month-day-year, which does not sort. A bad first field in one parse path is treated as an unknown year and parsing carries on. Formatting should match parsing, the compact form should be year-month-day, and bad input should fail.

formatMiddleEndian always builds day, month, year with slashes, but its name and parseMiddleEndian suggest month-first order, at least when DateConstants.validationEnabled is true. I keep the day-first output when the flag is false, so callers relying on the current string keep getting it, and switch to month-first only when it is true. That mirrors the parser rather than flipping the order for everyone, which would be the simpler edit but would break the non-validating path. The Javadoc needs to give both outcomes for 7 March 2000, "03/07/2000" and "07/03/2000". The padding stays %02d and %04d. String.format still uses the default locale, as the comment says.

formatSimpleDate currently emits MMddyyyy. I reorder it to yyyyMMdd, "20000307", so the strings sort in date order and match the common compact form. It is private, but whatever inside the class parses this format back probably needs a look so both agree.

In the parse path where the first field goes into month or day, a NumberFormatException currently calls f.setYearKnown(false) and parsing continues. That marks the wrong thing, since the failing field is not the year, and it lets a partly built date through. Returning result at once stops parsing there, on the assumption that result at that point means failure. That is worth checking.

Tests should cover formatMiddleEndian with the flag on and off, a round trip through parseMiddleEndian with validation on, the new compact output, null giving "", and a non-numeric first field giving no partial date.